The native ad holder still imports the old `NativeCacheBean` package and casts removed loaders to `BaseLoader`. It should use the consolidated cache bean and loader types that the other ad formats are moving to. Otherwise it no longer lines up with the shared loader and cache types, and teardown cannot go through a common path.

When `NativeAdHolder` tears down a placement, it removes the `Loadable` from `NativeLoaderManager.getInstance().loaders`. It then casts that loadable to `BaseLoader` and calls `stopWork()`, and destroys the `ActualAdNative` if one is present. It also imports `NativeCacheBean` from the `app.ads.core.cache.model.bean` package. `NativeCache` and the fifth loader are switching to `app.ad.cache.bean.NativeCacheBean`. The rewarded, banner and app-open holders are switching their casts to `AdCachePoolManager`. Left alone, the native holder would be the odd one out, mixing old and new types.

The fix is to point the import at `app.ad.cache.bean.NativeCacheBean`. The cast becomes `AdCachePoolManager`, and the call stays `stopWork()`. I keep `stopWork()` rather than reaching for a `destroy()`, because the banner and app-open holders are also converging on `stopWork()`. I still need to confirm that everything the native manager stores is an `AdCachePoolManager`, since otherwise the cast throws. A test should remove a native placement and check that its loader stops without a ClassCastException and the actual ad is destroyed.